Several order-flow bugs need fixing, each with a test that pins it.

After paying, exchanged (points) goods are cleared from the cart wrongly. With two of them in a cart order, one survives. A buy-now order, which holds none, wipes them all.

A default address chosen on step one does not reach step two.

A typed "other" cancel reason gains an unrelated "价格太贵；".

The order screen sends its items as one flat string, not a JSON array.

The aim is that orders, carts and cancel reasons match what the user did.

On a successful payment, ConfirmOrderStep2Activity clears the points-exchange table. It loops over an index while calling dao.selectScoreProduct() afresh on each pass and deleting by product name. Every deletion shrinks the list, so the index skips rows and the second of two exchanged goods stays behind. The loop also never asks whether those goods were in this order at all. A buy-now purchase, sent with from_shopping_car set to 2, therefore empties the whole exchange cart even though it held none of it.

I will drive the cleanup from the order's own mItems instead of from the table. Any item whose getProductFlag() is not 1 is an exchanged good and gets deleted by name; ordinary products with flag 1 are left alone. A two-pass loop over the table would fix the skip, but it would still clear goods from other orders, so the order contents are the right source. In the existing cart-order test I insert the cup twice, renaming the second copy. Deletion goes by name, so identical names would hide the bug. I then assert that the exchange table is empty afterwards. The order now carries one more line, so items_number becomes 5 and the product list holds 4 entries, while the total stays at 435.00 because the cup costs nothing. A new buy-now test seeds one exchanged cup, pays for a single 海之蓝 at 168.00, and expects that one row to remain.

The address bug sits in the step-one screen, probably ConfirmOrderStep1Activity. When it picks the matching entry out of mAddressItems it copies the name and phone into fields but never stores the entity in mAddressEntity. That entity is probably what travels to step two as confirm_order_delivery_address. Assigning it there is enough. The buy-now test will read that extra off step two's intent and check the consignee name is 演示用户.

In OrderBackReasonActivity, case 6 appends " 价格太贵；", which duplicates another case. Going by the intended behaviour, the typed text already leads mOtherReasonContent, so that case should add nothing. The cancel test will check box 3, type 买错了 into order_back_reason_other_et, and expect exactly "买错了 不想要了；". This guards both against the stray phrase and against losing the typed text.

OrderActivity puts getItems().toString() into the items field, so the server receives a string. Wrapping the list in a JSONArray yields a real nested array. I need to confirm that the elements of getItems() turn into JSON objects, which should hold if they are maps. A test builds the screen, clicks submit_order_btn, pulls obj by reflection, and reads activity_id "1" from the first array element. That read fails on a plain string.

Alongside these, DeliveryAddressSelectActivity in mode 101 only pushes the server default and never sets a result. I will make it set result 200 with user_info_tag 3 and the list, and its own test covers that.